Tests and collaborating code in the same module cannot see ExperiencesIntegrator's repository, its cached experiences and purchased ids, or the helper that filters experiences by manifest state. These should be reachable within the module so that this state and filtering can be checked and reused directly.

ExperiencesIntegrator keeps its ExperiencesRepository, the cached experiences list and the purchasedIds set as private members. The filterAccessible helper is also private. It sits inside a nested object in the class (probably a companion), and it keeps entries according to their manifest state, keeping every entry in debug mode. Because of this, module-level tests can only reach this state through the public API and the coroutine flow. They cannot seed the cache or check filtering in isolation. I will make these four members internal rather than public. That keeps them out of the module's external API while opening them to same-module code, which matches how several other classes are being relaxed alongside this one.

No behaviour changes. initializedIds and purchased stay private, because nothing needs them yet. One thing still needs a look: since the vars can now be written from inside the module, I should check that nothing outside the class writes them in a way that desyncs them from the purchased flow.

A test should pin down two things. First, filterAccessible keeps every entry in debug mode. Second, outside debug mode it drops entries based on their manifest state.